The view helper named `fadeInOrHide` and its `WithDefault` variant only ever hide a view, yet their names suggest they might fade it in. This misleads people reading call sites such as the song list header's sort button. The helpers should carry names that say they hide.

Right now `fadeInOrHide(animate)` hides the view and nothing else. With animation it runs a 200 ms accelerate animator using `FadeListener` in mode 0 and again as an end action in mode 1. Without animation it sets `View.GONE`. `setVisibilityAnimated` already pairs it with `showView` as the "hide" branch. So the "fadeIn" part of the name is just wrong. I'm renaming it to `hideView` and `fadeInOrHideWithDefault` to `hideViewWithDefault`. For consistency, the listeners become `FadeOutAnimation` and `FadeInAnimation` in place of `ShowAnimationListener`. I'm not adding a new API or changing any behaviour.

Every caller has to follow. That includes this adapter's `sortButton` call, which still runs only when `showExtraButton` is true. It also includes the Java scroll listener, which calls through the `MediaUtilsKt` facade. The animation classes in the extensions package are renamed in their own file. I still need to grep for any other users, including XML binding adapters. Since behaviour is unchanged, a test only needs to confirm that calling `hideViewWithDefault(false)` leaves the view `GONE`.